The move home screen has test coverage for one kind of failure but none for a server reply whose content is not a valid answer. That case should show the standard load error, "Došlo je do greške" and "Podaci trenutno nisu dostupni.", so the user sees an error instead of a blank or broken screen.

MoveHomeTest already checks one failure path, which ends in the Column with the two error texts. What it does not pin down is the case where the fake server returns something that is not an answer at all. I want to confirm that this also ends in the generic load error and does not crash or render partial content. The simplest way to set this up is through `server.data`. I take the "move" map, get or create its "info" map, and put the plain string "not an answer" under the key "marko". Then I open "marko". The casts are unchecked, so I suppress that warning.

I'm only adding a test, and no production code changes. I wait until the dump contains "Text", then compare the full tree: NavHost (MoveScreen), a Column, and both error strings. Comparing the whole dump, and not just a substring, makes sure no other content leaks in next to the error.